ScorerTask still refers to several helpers by unclear short names: chv for the service clock, cgu.e for a state check, and cig with bc() for the executor supplier. Readers cannot tell what these are. They should use the shared, descriptively named helper types already used elsewhere, with behaviour unchanged.

In ScorerTask the service clock is typed as chv, a constant-true state check goes through cgu.e(true), and the executor supplier on the manager is typed cig and read through bc(). The rest of the codebase is moving to shared names. Elsewhere the ExecutorHandle-style type becomes ActivityGate, the assorted checkState helpers become Preconditions.checkState, and the supplier-style types become Supplier with get(). I am switching this file to the same names so it compiles against the renamed types and reads consistently. Any other remaining users of chv, cgu and cig probably need the same treatment, and that still needs a look.

Nothing here should change behaviour. The check stays constant true, so it never fails. The mask is still built from type.h. The executor is still fetched twice from the same supplier, once for bng.d and once for ctg.j. The future is still stored in manager.h.

I am only renaming types and methods, so there is no new logic to test. A build, plus the existing tests that register listeners and schedule the executor future, should confirm the rename kept the behaviour as it was.